The list type and its mutation methods that ItemFinder depends on have names that say nothing: a class called u52c and single-character methods that cannot be told apart when reading. Every query, removal and observer helper in ItemFinder, and screens such as the VIP page, call these, so nobody can see at a glance which call inserts, appends, removes or updates items. The wanted outcome is that the adapter's list type and its update operations carry clear, descriptive names everywhere they are used, with no change in behaviour, so the code can be read and maintained.

Right now ItemFinder holds a field of type u52c, takes one in its constructor, and hands every operation to methods whose names are single unreadable characters. containsItemAt and containsItem forward a builder's items with or without a position. The class-predicate and view-type removals go through one method. The index-predicate removals go through another. The observer helpers route through four more, and each wraps the caller's consumer in a ClassFilteredConsumer so that only data whose class equals the requested class reaches it. The behaviour of these wrappers is fine. The trouble is that the names say nothing about what each call does.

The only fix that helps is to give the list class and its operations descriptive names and to update every call site at once. A comment beside each call, or a thin wrapper in ItemFinder that translates to readable names, would leave the odd identifiers in the library and in every other caller. The class becomes LxList, in line with LxAdapter. The operations are named by what they do to the list: updateInsert and updateAppend for the builder forms; updateRemoveMatching and updateRemoveByIndexPredicate for the two kinds of removal; and updateSetAt, updateSetHolder, updateSetMatching and updateSetByIndexPredicate for the observer helpers. I map each one by checking its argument shape: an int position plus a list, a list alone, a Predicate, an IndexPredicate, an int plus a consumer, an ItemHolder plus a consumer, and the two-argument predicate forms.

While I am in this file I also want to import Consumer and Predicate from java.util.function. Predicate is used by the removal and observer signatures, and Consumer by ClassFilteredConsumer. Neither is imported today. I need to check whether same-package types with those names exist. If they do, the new imports must not clash with them, or they would change which type the signatures resolve to.

The rename goes beyond this file. VipActivity builds two u52c instances, one of them with a false constructor argument, and drives LxAdapter through unreadable builder methods. Those calls become of, bindItem, component, attachTo and getComponent. Other callers of the list type and the adapter probably need the same treatment, and I should search the project for any remaining reference. The VIP screen also has a couple of small cleanups that sit nearby: the launch extra key is taken from DoubleOpenActivity rather than an unscrambled literal, and the navigation icon override gets a different name. That override has to match whatever BaseActivity declares, so I need to confirm the base method name before I touch it.

For edge cases, the semantics of the wrapped testers must stay the same. ClassFilteredTester and ClassFilteredPredicate must still answer false for items whose data class does not equal the requested type, so those items are never removed. This is exact equality, so subclasses do not match. removeByType and observeByViewTypeFiltered compare getItemType with the given view type, and the rename must not change that comparison. The boolean results of the insert and append forms must pass through to the caller unchanged.

A test should pin down that removeByType removes exactly the items of that view type. It should check that removeClassPredicate leaves items of other classes alone even when the tester would accept them. The index-predicate removal should remove what the tester selects, and the observer helpers should call the consumer only with data of the requested class. The test should also compile against the new LxList API, which catches any caller the rename missed.